In the share grid adapter, the local variable holding the fallback Play Store web address is named `shareu`, which is unclear and suggests a share link rather than a store page. It should have a name that says what it holds, so the missing-app fallback reads correctly to anyone maintaining it.

When the chosen share target isn't found among the installed apps, the adapter builds an ACTION_VIEW intent pointing at "market://details?id=" plus the package in `type` and tries to start it. If that throws ActivityNotFoundException, it swaps the intent's data for the web listing held in `shareu` and starts it again. The name `shareu` says nothing about this. In a class that is otherwise about sharing, it reads like a URL being shared, when it is only a store page opened as a fallback.

I'm renaming it to `storeUrl` within this block and keeping it as a local. Inlining the string in the catch clause would also work, but a named value makes the fallback easier to scan next to the market URI. The variable is used only in its declaration and in the catch branch, so nothing else needs to change and the behaviour stays exactly the same. No new test is needed, but compiling should confirm there are no leftover references to the old name.